The daily sync check returns a sync-specific predicate wrapper, so callers must unpack it and decide eligibility themselves. The check should return the project's general date predicate, which answers for a given date whether a sync or registry applies. Callers can then use one date rule everywhere without duplicating the matching logic. The current decisions must stay the same.

Today `checkSyncNeeded` returns `DailySyncPredicate`. If `secretRepository.getRegistrationDate()` is non-null, it returns `DailySyncPredicate.ByRegistrationDate`. Otherwise it reads `dailySyncRegistryRepository.getAllRecords()`. A read failure is logged and returns a fixed predicate with false. An empty record list gives true, and a non-empty one gives false. `ByRegistrationDate` already declares `DatePredicate`, but it carries no matching behaviour. So callers probably still branch on the wrapper type.

I'll change the return type to `DatePredicate` and return the top-level `ByRegistrationDate` and `FixedDatePredicate` directly. `ByRegistrationDate` gets a `matches(date)` that delegates to `DateRuleMatcher.isEligibleOn`. I'll pass the boolean to `FixedDatePredicate` positionally, since its parameter name probably no longer matches. I'm keeping the control flow as is, including the early return from the inline `onFailure`. `FixedDatePredicate` also needs `matches`. Any callers that branch on `DailySyncPredicate` still need a look and will have to move to `DatePredicate`.

Tests should pin down four cases:
- A registration date is returned as `ByRegistrationDate` with that date.
- A repository failure yields the fixed false.
- Empty records yield true.
- Non-empty records yield false.